The company pages test claims to cover tapping a picture inside a web page, but it is weak. The picture it uses sits on the "关于我们" page and may not appear only in that page's HTML. The viewer's image is also tapped before anything has loaded, so the test never shows that the picture is fetched and displayed. The test should use a picture that appears only in a page's HTML and confirm the viewer actually shows it before a tap closes the viewer.

Right now the test waits for page 48 and checks that abstractContent(48) contains abstract_48.png. It then calls openImage on the "imagelistner" JavaScript interface by reflection and checks that the started intent targets ShowWebImageActivity with the URL in the "image" extra. It builds that activity and clicks R.id.iv_web_image at once, then asserts isFinishing(). Only after all that does it choose "发展历程" and wait for page 482. Because the click happens immediately, a viewer that never loads anything still passes. And I am not confident abstract_48.png is reachable only through page HTML, so the test may not exercise the path it claims to.

I will move the menu step ahead of the image step. The test will assert the menu entries "企业文化,发展历程,荣誉资质,", the title "发展历程" and waitForPage(webView, 482), then use history_2003.png, which should appear only in page 482's HTML, and note that in the comment. The intent checks stay as they are. In the viewer I will cast the view to ImageView, keep it in a final local for the lambda, and use StubServer.waitFor until getDrawable() is a BitmapDrawable before clicking. I check for a BitmapDrawable rather than for any drawable, because the layout probably sets a placeholder, and a non-null check would pass before the download finishes. This needs imports for ImageView and BitmapDrawable.

The test should pin down four things: the URL comes from that page's content, the intent carries it, the decoded bitmap actually reaches the view, and a tap then finishes the activity. If the image never loads, the wait probably times out and the test fails, which is the failure I want it to catch. The map button checks that follow stay as they are.